Many activities extending BaseTitleActivity reuse the name initTitleBar for unrelated jobs, such as building presenters or checking the phone number in the forgot-password-by-phone screen. They also return a bare 2 from getTitleMode. This misleads readers and invites mistakes. Names and title-mode values should say what they mean.

In ForgetPswByPhoneActivity the private initTitleBar() only checks whether the entered phone number is longer than nine characters. The btn_next handler calls it to decide whether to show the "请填写您绑定的手机号" toast. Nothing about it touches a title bar, so I am renaming it to isPhoneValid and leaving the body and the > 9 comparison as they are. getTitleMode returns the literal 2. I am replacing it with a named TITLE_MODE_WITH_TITLE constant, which probably belongs in BaseTitleActivity with the value 2, so behaviour does not change. I still need to check how that mode is read in BaseTitleActivity.

The same clash appears in many other activities, where a public initTitleBar() returns a new presenter for getPresenter and getHostPresenter. Those become createPresenter. First I need to confirm that BaseTitleActivity has no initTitleBar of its own that these methods accidentally override or hide. After the rename, the project should compile cleanly. A check should pin down that btn_next still blocks input of nine characters or fewer and accepts longer input.